In the group contacts list, long-pressing a friend and choosing "从好友列表中删除" can delete the wrong person. This happens if the roster changes while the dialog is open and the list reloads. The long press also seems to trigger the normal tap, and the search header row acts like a selectable item. Deletion must always remove the friend who was pressed, with no other side effects.

Right now onItemLongClick computes the title from alllistdata.get(position - 1) when the dialog opens. The click handler then reads alllistdata.get(position - 1) again, twice: once for deleteJid and once for the deleteFriend call. Only position and view are captured. If a roster update reloads alllistdata while the dialog is showing, that index can point at another contact, and we would delete someone else. The fix is to read the jid once, at long-press time, into a final local. The title, deleteJid and deleteFriend all then use that value. I keep deleteJid as a field because protocolSuccess still needs it to delete the chat after the server confirms.

The handler also returns false, so the long press is not consumed and the list can go on to fire the item click, which probably opens the chat. Returning true stops that. The search header is added with plain addHeaderView, which makes position 0 selectable. Adding it with addHeaderView(serchHeadView, null, false) makes it non-selectable, so a press on it never reaches the handlers. That matters because position - 1 would be -1 there. IMContactsListActivity and IMChatListActivity use the same pattern and need the same three fixes. A test should long-press a row and reorder or reload the list while the dialog is open. It should then confirm that the pressed contact is the one deleted and that no chat opens.